In any activity other than IndexActivity, pressing Back while a settings/config view is shown is swallowed. For example, LogicMapActivity sets isSettingView on its config page, and Back there does nothing. Back should return to section 0 only in IndexActivity and should behave normally elsewhere. Separately, activities that are destroyed without finish() stay in the shared activities list.

Today MyActivity.onKeyUp consumes KEYCODE_BACK whenever isSettingView is true. Only IndexActivity then calls onClickItemCallbacks(0, ""), so every other subclass with isSettingView set just eats the key. In LogicMapActivity the config branch sets that flag, which traps the user on the config page. I'll add an instanceof IndexActivity check to the condition itself, so other activities fall through to the normal Back handling. The inner instanceof check becomes redundant, but it does no harm, so I'll leave it. I'm choosing this over clearing isSettingView in LogicMapActivity because the flag may still matter there for other logic. I'll update the comments in MyActivity and LogicMapActivity to match.

The activities list is filled in onCreate and currently emptied only in finish(). If the system destroys an activity without finish() being called, it leaks in the list. An onDestroy override that removes this covers that case. Removing an activity twice after finish() is harmless on a list.

Tests should cover three things. Back on the LogicMapActivity config page leaves the screen. Back in IndexActivity with isSettingView set returns to section 0. A destroyed activity no longer appears in activities.